When posting a comment on a clip fails, the user gets no feedback today. A network failure is ignored, and so is a non-successful server response, for example when the author has turned comments off meanwhile. The comment quietly never appears. Users should be told the comment did not go through, with a message that separates a connection problem from a server refusal.

In `postComment`, the callback passed to `addComment(...).E(...)` has an empty failure method `a(call, t)`. The response method only acts when the response is successful, and then it invalidates `pageSource` so the list reloads. Every other outcome falls through silently. I want a short toast in both failure paths. The throwable path shows `R.string.error_internet`, and the unsuccessful-response path gets an `else` branch that shows `R.string.error_server`. A toast fits because other failure paths being given feedback alongside this one, such as `ClipShareListener`, report errors the same way, and it needs no new UI.

The callback can arrive after the user has closed the comments. Calling `requireContext()` on a detached fragment would throw, so I guard both toasts with `isAdded()` and simply skip the message if the fragment is gone. The doc comment on `postComment` still says failures are ignored, so it needs updating. A test should have the author disable comments on the clip after the sheet opens, send a comment, and then wait until the latest toast text equals the `error_server` string.